The ability's client code still calls it "The Rift" in its class doc and uses the internal "FAKEOUT" label for impacts that only put on a show. Other places use "Riftfall" or "Gravity Rift", so the naming is inconsistent. The RiftClient comments should use the current name, Riftfall, and describe the non-damaging impact mode in plain terms that readers understand.

RiftClient's class Javadoc opens with "Client side of The Rift" and describes the hand pose and the surface effects: fractures, shockwave ring, camera shake, and debris for "FAKEOUT impacts". Inside the impact rendering, the block guarded by `!im.real` carries the comment "FAKEOUT: chunks of the actual surface pop up…". The behaviour is fine. The wording is the problem. The ability is being called Riftfall, and the networking comments are moving from "Gravity Rift" to "Riftfall" in the same pass. "FAKEOUT" is jargon for the case where `im.real` is false, so I'll call it "visual only" instead, which states what the branch does.

This is a comment-only edit. `RiftStart`, `RiftImpact`, `RiftRequest`, `im.real`, the `dn` debris cap and the rest of the logic stay exactly as they are, so no rendering or packet changes. I'm renaming only the prose and not the identifiers, because renaming classes would spread into the network registration. Nothing in tests can pin prose down. A build that still compiles and an unchanged effect in game is enough. I should still grep for leftover "FAKEOUT" and "Gravity Rift" mentions elsewhere.